This collage utility file no longer builds against the current collage model, grid, slot, image, video and layout APIs, which have been renamed or reshaped elsewhere. It also depends on the editor widget just to get the echo-type labels, so plain model utilities pull in UI code. Bring the file in line with the current APIs and give it its own echo classification, free of the widget. Behaviour must stay the same: echo labels stay "echo", "re-echo" and "unknown", and slot removal, slot mapping, content bounds and fit positioning keep producing the same results.

At present the file mixes two concerns. Most functions call collaborator APIs by names that no longer exist. `applyImageAnalysis` builds its command through `createImageRoiCommand(this, ...)`. `fillCollageWithPhotos` reads `collage.layoutBounds` and calls `image.updateSourceUrl(photo.thumbnailUrl)`. `getContentBounds` and `mapScrapsToSlots` read `it.frame` and `a.bottom` straight off the scrap. `snapScrapsToSlots` passes `width`/`height` named arguments to `Slot2.create`. `appendSlots` names `slots =` in the `CollageGridModel` constructor. `removeSlot` assigns to `grid.slots`, and `computeFitPositioning` reads `canvasSize.shortSide`. The other concern is `getEchoType`, which reaches into `DrasaLorWidget.EchoType`. That import ties a model-level helper to the editor widget class.

The widget is dropping its nested `EchoType` enum, so this file has to own the classification. I plan to declare an `EchoType` enum here with the same three entries and the same string values. `getEchoType` then keeps its shape: take the first echo tag, compare `rootId` with `parentId`, and fall back to the unknown value. With that, the `DrasaLorWidget` import goes away entirely. I could have moved the enum into a separate model file instead. I keep it beside the only function here that uses it because that is the smallest move, and it still breaks the dependency on the widget. Any other code that referred to `DrasaLorWidget.EchoType` still needs a look and must switch to the new location.

The rest of the work is mechanical, but each call needs care. The ROI step becomes `buildAddScrapsCommand(scraps, roiMap)`, called on the collage receiver and still run with `doo(this)`. The early return for an empty scrap list stays, so no command is built in that case. Layout uses `collage.bounds`, and the scrap image takes `setUrl(photo.thumbUrl)`. Bounds come from `boundingRectF`, both for the content-bounds loop and for sorting scraps by bottom edge. `Slot2.create` takes `widthRatio`/`heightRatio`. The grid is built positionally with the slot list first. `removeSlot` goes through `grid.setSlots(...)` with a `toMutableList()` copy, and the fit code calls `getShortSide()`.

Two of these changes might alter behaviour rather than just rename, so I want to confirm them. The first is the video check in `isVideoScrapInContext`. It moves from `UriScheme.isPlayableVideo` to `UriScheme.isSupported`. If `isSupported` accepts more schemes than the old check did, the exportability filter would let more video scraps through. I need to read that function before relying on it. The second is sorting by `boundingRectF.bottom`. This is probably the same edge the old `bottom` property returned, but if the old value ignored rotation the slot order could shift for tilted scraps.

Some edge cases stay as they are. `mapScrapsToSlots` still relies on `tryOrNull` to turn an out-of-range slot index into -1 when scraps outnumber slots. `removeSlot` still renumbers only placed scraps. `appendSlots` still labels the grid "PutIntoSlotDecorator". `getEchoType` still returns the unknown label when `tags` is null or contains no echo tag.

For tests, `getEchoType` should return "echo" when root equals parent, "re-echo" otherwise, and "unknown" for null tags or tags with no echo tag. `removeSlot` should drop the slot at the given index and renumber the later placed scraps. `appendSlots` should keep the existing slots ahead of the new ones. `computeFitPositioning` should reserve `shortSide * ratio * 2`, as in the 1000x800 example in its comment. `applyImageAnalysis` with an empty list should leave the collage untouched.